The code that enqueues the cancel-appointment work puts the CancelAppointmentRequest companion object into a local variable named `converter`, then calls `fromDetail` and `toJson` through that variable. This indirection is confusing to read. The calls should be made directly on the type, with serialized behavior unchanged.

When work is scheduled for a cancel, the function takes the object `CancelAppointmentRequest`, which is presumably a companion object, and stores it in a local `converter`. It then builds the request with `converter.fromDetail(appointmentDetail)`. Further down, it serializes that request into the input data under the "cancelAppointmentRequest" key with `converter.toJson(request)`. The local adds nothing. It is the same object each time, and naming it `converter` suggests a separate serializer instance, which a reader may go looking for. I will call `CancelAppointmentRequest.fromDetail` and `CancelAppointmentRequest.toJson` directly and drop the local.

Because both calls still go to the same object, what ends up in the input data and the unique-work keying by mainInviteId stay as they are. No other files need edits. A test should check that the enqueued data holds the account id and a request JSON that decodes back to what `fromDetail` produces.